Some code comments in the client event registration are still written in Chinese, while other comments in the same code, and the nearby client and network code, are being put into English. Contributors who don't read Chinese can't follow them. The comments should be in English and keep their meaning.

In ClientEvents, two comments are still in Chinese. The one in registerOverlays explains that the screamer overlay is registered on top of the HUD. The one above clientTick says it is an instance method that registerForgeBus puts on the Forge bus. The comment that follows inside clientTick, about filtering to the END phase, is already English. So the file mixes languages. The same kind of comments in ClientScreamerHandler and CornerEntityNetwork are being translated too.

I only want to translate, not change behaviour. The overlay registration through getLayeredDraw with CornerEntity.id("screamer") stays exactly as it is, and so does the subscribed tick method. Each new comment should keep the old meaning: top-of-HUD placement, and bus registration through registerForgeBus. The wording should also use "screamer", the term the network and handler comments use. Since nothing executable changes, no test is needed. A build check that the file still compiles is enough.